The OTP screen's text watcher calls its null checks and imports its function type from helper packages (`runtime.KotlinRuntime`, `functions.Function1`). Those are not the standard Kotlin ones. The neighbouring OTP classes use other non-standard helpers of their own. All of them should rely on the standard Kotlin runtime, so the OTP code is consistent, builds against the real library, and is easier to read and maintain.

Right now `OtpTextWatcher` moves focus to the next digit field once the current field holds exactly one character. In cases 0 to 2 it reads `binding` from the `OtpFragment` target and passes it to `KotlinRuntime.checkNotNull` before calling `requestFocus` on the second, third or fourth input. It also imports `Function1` from a bare `functions` package. Neither name is the standard Kotlin runtime. The other OTP classes have the same problem: the timer callback uses `KotlinRuntime` too, and the key and click listeners call an unclear `a_2.q`. So the null-check helper goes by different names across files, even though it does one thing. I'm switching everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, the types the Kotlin stdlib actually provides, rather than keeping or standardising on one of the local helpers.

The behaviour has to stay identical. `Intrinsics.checkNotNull` still throws when `binding` is null, so a watcher that fires after the view is torn down fails the same way as before, and the length-equals-"1" condition stays as it is. Only imports and call targets change in this file. The `Function1` import probably still has a user further down, which I should confirm. In the sibling files the timer callback, key listener and click listener switch over as well, and the click listener's coroutine launch moves to `BuildersKt.launch`. A test should check that typing one character into each of the first three fields moves focus to the next field, and that a null binding still throws.